Two problems with notch handling on Android P and later. Enabling short-edge cutout mode wipes out window attributes that were set on the window earlier, such as flags or brightness, because they fall back to defaults. Also, on a device with no cutout, or when the insets or cutout are not yet available, the cutout-length callback is never called. Callers then wait forever for a length. The cutout mode should be added without disturbing the existing window settings, and callers should always get an answer, with 0 meaning no cutout.

Right now the Android P path gets WindowManager$LayoutParams by reflection, creates a new instance with newInstance(), sets layoutInDisplayCutoutMode to 1 (short edges) on it, and passes it to window.setAttributes. That replaces everything the window already had with defaults, which explains the lost attributes. The fix is to take window.getAttributes(), set the cutout field on that existing object, and hand it back with setAttributes, so only the cutout mode changes. Once nothing is instantiated, InstantiationException is no longer thrown. It is a checked exception, so leaving it in the multi-catch would stop the build, and it has to go. The reflection lookups for the class and field stay as they are, and so does the system UI visibility call.

In the cutout-length query, the callback is only reached inside the nested checks: root insets present, getDisplayCutout non-null, and a non-empty bounding-rect list. In every other case the code returns quietly and the caller never hears back. I plan to call notchSupportCallback.cutoutLengthAndroidP(0) at the end of the posted runnable as a fallback. This relies on the rect loop leaving the runnable once it reports the first rect's height, as its comment says. I need to confirm that loop really returns; if it doesn't, callers get a real height followed by 0. I'll also update the comment so it describes the 0 result and no longer says the callback is skipped.

Tests should check two things. First, a flag or attribute set on the window before the call is still present afterwards, along with the short-edge cutout mode. Second, the callback fires exactly once with 0 when there is no cutout or no rects, and exactly once with the first rect's height when a cutout exists.